The bridge override of convert in SelectHotelRoomsAdapter casts binding and holder to the exact types its signature already declares. These casts do nothing, so the compiler warns about them and readers are misled. It should pass them through unchanged and leave behaviour as it is.

The override convert(binding, holder, o: Any) forwards to the typed overload that takes an Int item. Its parameters are already typed ItemSelectHotelRoomsLayoutBinding and BaseVBViewHolder<ItemSelectHotelRoomsLayoutBinding>, yet it casts both to those same types. The compiler reports these as "no cast needed". The cast on the holder also involves a generic type argument, but since holder already has that exact type it draws no unchecked-cast warning. The one cast that does real work is o as Int, because o arrives as Any.

So I keep o as Int and pass binding and holder straight through. Overload resolution still picks the Int overload, since the item is cast to Int and the other two argument types match exactly. Behaviour does not change. A non-Int item still throws at the o cast, as before. The doc comment says the casts throw on a wrong binding type. That now holds only for the item, so the comment probably needs rewording. A compile with no cast warnings on this file is enough to check the fix.